The status-bar setup in GuideCompositionRequireActivity and the other activities refers to the immersion-bar class by the unclear name g_2. That makes the code hard to read and keep consistent. Each screen should refer to it by a readable name, and behaviour must not change.

Right now initView in GuideCompositionRequireActivity imports com.gyf.immersionbar.g_2. It gets an instance with g_2.j(this), then calls h() and d() before it reads the intent extras. Nothing about the name tells a reader that this is the immersion-bar helper. The same pattern is repeated in GuideClassifyCheckActivity, GuideCompositionMethodActivity, PersonalCenterActivity, LoginPhoneActivity and others. So the rename has to happen everywhere at once, or the import will break wherever the old name is still used.

I am renaming the type to ImmersionBar and leaving the method names j, h and d alone. Renaming those too would be a wider change, and I can't confirm their meaning from these call sites. Other unclear names such as the glide classes get the same treatment in the files that use them. In this activity the only edits are the import, the local variable's declared type and the class named in the j call. The call order stays the same. A build that compiles, plus a manual check that the status bar still looks the same on this screen, is enough to confirm nothing else moved.